Several map screens each repeat the same startup steps: checking that the location text they receive is a valid "lat,lng", showing "Wrong latitude and longitude! Try Again." and closing if it isn't, and otherwise loading the map. Keep that behaviour identical but define it once, so the screens cannot drift apart.

Right now GoogleMapActivity3's onCreate reads City and GeoLoc from the intent and checks GeoLoc with MyUtilities.IsLatLngCorrect. If the check fails, it shows a short Toast, calls finish and returns. Otherwise it finds the map2 SupportMapFragment and calls getMapAsync(this). GoogleMapRoutingActivity has the same block for DESTINATION, and GoogleMapActivity8 has it for two values, OrgLocName and DesLocName. Every copy has its own Toast text and its own fragment lookup. I'll move the block into one static helper in GoogleMapActivityMain, next to ToLatLng, which already does "lat,lng" parsing. The helper takes the activity and a varargs list of strings, so the two-location screen fits too. Its generic bound is AppCompatActivity plus OnMapReadyCallback, because it needs getSupportFragmentManager, finish, and the activity as the map callback.

The helper returns right after finish, but that only exits the helper. In GoogleMapActivity3 the call is the last statement of onCreate, so nothing runs after it. For GoogleMapActivity8 the helper must stop at the first bad value, matching the old short-circuit "||". With the block gone, Toast and SupportMapFragment are no longer used here, so those imports go. A test should check that a malformed GeoLoc shows the toast and finishes the screen without loading the map, and that a valid one still reaches onMapReady.